The dependency injector no longer builds. The repository and Retrofit layers have been reorganised. The repository contracts now live together in app.converged.api, the Retrofit services in the api package carry new names, and the stored-token type now lives in app.storage. The injector still refers to the old repository package, the old service names and the old token store. It also passes the token repository to AuthenticationRepo under a parameter name that may no longer exist. The injector should compile against the new layout and wire the same objects it wires today, so the app starts with the same behaviour.

The injector imports its contracts from a repository package: AccountBillApi, CardInfoApi, DashboardApi, OAuthTokenRepository, RoamingProfileApi, SpendCapApi and WorkOrderApi. The other repository pieces come from app.converged.api. The Retrofit services come from api under the names CableBillApi, CableDashboardApi, CustomerInfoService, GetCardInfoApi, OrdersApi and RoamingApi. The token store comes from storage.TokenDao. Those locations no longer line up. The contracts are moving into app.converged.api, and the repository classes there now implement them directly: CableBillRepository, DashboardRepository, RoamingRepository and the rest. The api package now exposes AccountBillApi, DashboardApi, SpendCapApi, CardInfoApi, WorkOrderApi and RoamingProfileApi instead of the old service names.

The awkward part is that several simple names now exist twice. AccountBillApi, DashboardApi, CardInfoApi, SpendCapApi, WorkOrderApi and RoamingProfileApi each exist both in api and in app.converged.api. OAuthTokenRepository exists both in app.converged.api and in app.storage. One side of each pair has to be imported under another name. I alias the Retrofit and storage side back to the local names the injector already uses: CableBillApi, CableDashboardApi, CustomerInfoService, GetCardInfoApi, OrdersApi, RoamingApi and TokenDao. The contracts from app.converged.api keep their plain names.

With that, the body of the injector stays as it is except for one named argument, and the rest of the edit stays confined to the import block. The other route would be to rename every use throughout a long DI file, or to fully qualify one side at each call site. Both touch many more lines, make the diff harder to review and invite wiring mistakes. The only body change is the named argument to AuthenticationRepo. It becomes tokenRepo, and I still need to confirm that is the parameter's actual name now.

There are a few things I need to verify. TokenDao() is called with no arguments, so app.storage.OAuthTokenRepository needs a no-argument constructor, and it needs to be the type AuthenticationRepo expects in that position. The alias pairs should match the old roles. api.SpendCapApi stands in for the old CustomerInfoService, which fits CustomerInfoRepository taking a SpendCapApi. api.AccountBillApi stands in for CableBillApi, which fits CableBillRepository. The Retrofit interfaces CardInfoApi and SpendCapApi are losing their internal modifier. I probably need that so they are visible where the injector is compiled, and any other internal Retrofit interface the injector touches needs the same check. A sibling file with a parallel import list is moving to app.converged.api the same way. Any further files that still import from the repository package or storage.TokenDao will need the same treatment.

There are also signature changes that the injector does not call directly but that its wiring depends on. DashboardRepository now exposes getDashboard. CableBillRepository now exposes getBillDetails and getAccountBillSummary. SpendCapRepository now exposes postSpendCapUpdate. RoamingRepository now takes a nullable accountId. Callers that go through the injector's getters probably need a look, so they use the new member names. OAuthTokenRepository now inserts the token itself rather than through a transaction class, and LoginStateRepository now takes SettingsWriter and OAuthTokenRepository. The injector's construction of these should still type-check against those constructors.

For tests, the main guard is that the module compiles. A test that builds DependencyInjectorImpl and calls getAuthenticationRepo should pin down that the token repository arrives through the renamed argument and that the no-argument TokenDao() resolves. Each repository getter should return an object typed as the app.converged.api contract. Thin delegation tests on the repositories should check that calls reach the Retrofit service unchanged, including a null accountId passed through RoamingRepository.